The packaging search dialog builds its search-mode map with a `SearchMode` type that no longer matches the search-type enum the list adapter framework uses. It needs to use the framework's own search types so the packaging filter (designation contains, code equals) builds and works as intended.

Right now the dialog opens the packaging query, then fills a `HashMap<String, SearchMode>`. It maps PACDESIGNATION to a contains match and PACCODEPACKAGING to an equality match, and hands that map to `RowButtonBinder`. The name `SearchMode` is unclear. The adapter framework defines its search kinds as the nested `SearchType` enum in `ListAdapterAncestorSearch_ClientDataSet`, so the map type the adapter expects probably does not line up with what this dialog passes.

I'll import `ListAdapterAncestorSearch_ClientDataSet.SearchType` directly and switch the map's value type and both `put` calls to `SearchType.CONTAIN` and `SearchType.EQUAL`. That is simpler than adding a local alias enum or a conversion step. The per-field match semantics stay the same. The raw `new HashMap()` stays as it is. Other files are getting similar renames, so I should check that `RowButtonBinder`'s constructor signature accepts this map type. A test should confirm that the designation filter matches substrings and the code filter matches only exact values.